On the add-bank-card step, resetting the SMS code button can crash with a null pointer error. This happens when the countdown handler, the bank card task's loading dialog, or the screen's dialog was never created. The reset should restore the button whatever state those objects are in.

Right now resetSmsCodeButton clears message 3 on timerHandler to stop the countdown ticks. It sets the button's text, background resource and enabled state, puts countdownSeconds back to 60, and dismisses both bankCardTask.loadingDialog and dialog. None of these are null-checked. The reset probably runs from paths where no countdown was started or no dialog was shown, for example an early failure. In those cases one of the references is null and the call throws, before the button is usable again if timerHandler is the null one.

I'll guard each of the three references separately so a missing one doesn't skip the rest. The button restore and counter reset stay unconditional. I'm not reordering anything or creating the objects up front, because they may be created lazily elsewhere, and that still needs a look. bankCardTask itself is dereferenced unguarded, so whether it can be null also deserves checking. A test should call the reset with each of the three null in turn and assert that the button ends up enabled and the counter is back at 60.